The login manager's retry loop is unreliable. Calling login again while a retry thread is running sometimes crashes with a monitor-state error instead of waking the thread, and two quick calls can each start their own retry thread. Also, login can be reported as finished just because the connection is open, even if login never actually completed. I want one retry thread at a time, a repeat call that reliably triggers an immediate retry, and success only after a real login.

Today both login and the retry thread lock on `isRun`, which is a `Boolean` field that gets reassigned. Each assignment points the field at a different boxed object, so the monitor that `login` notifies on may not be the one the thread waits on. Notifying an object whose monitor you do not hold throws `IllegalMonitorStateException`, and a wait may never be woken early. There is also a race: `isRun` only becomes true inside the new thread, so two calls close together can both see false and start two loops. I'll add a private final `runLock` object and use it for every `synchronized`, `wait` and `notify`. `login` will set `isRun = true` while still holding the lock, before it starts the thread, and the thread will clear it under the same lock when it exits. That way the check and the set are atomic, and a later call either notifies the running loop or starts a new one, never both.

Separately, `isFinish` returns true whenever `comm.isConnected()` holds, and it sets `isConneted` as a side effect. An open socket is not a completed login. I'll make the early return require both the connection and `isConneted`, and drop that assignment so the flag is probably set only where a login result is handled. Tests should cover repeated login calls (one thread, no exception, early wake) and a connected-but-not-logged-in state that keeps retrying.